The second YouTube player screen fails to build. It reads a list and an adapter field that have been renamed elsewhere. It also does not implement the click-by-position callback that the video list interface now expects. As a result, tapping a recommended video by row position has nowhere to go. The screen should compile again and keep showing up to six recommended videos. Tapping any of them should open that video, the same way the first player screen does.

YoutubePlayer2Activity fills latestVideos with at most the first six entries of a static list on CurrentAffairsFragment2. It logs each index and list size as it goes. It then attaches a RecommendedVideosAdapter and sets itself as the adapter's listener, so selections come back to onExamSpecialSelected. That method finishes this instance and relaunches it with an updated intent. The shared list is now called cachedVideos, and the adapter's field is now callback. Both references here are stale. The interface the activity implements now also declares onYoutubeSpecialClick(int position), which this class lacks. YoutubePlayerActivity is being brought in line the same way. Its onVideoSelected is renamed to onExamSpecialSelected, and it gains a position handler that looks the model up in latestVideos.

I'll keep the copy loop exactly as it is, changing only the list name, so the loop bound still caps the rows at six. I'll assign callback instead of listener. Position clicks should map straight to onExamSpecialSelected(latestVideos.get(position)), rather than adding a second relaunch path, so a tap by position and a tap by model behave the same. The position indexes latestVideos, which is the list given to the adapter. I'm assuming the adapter reports positions within that list, and that assumption needs a check. A test should confirm that a source list of three yields three rows and a list of ten yields six. It should also confirm that tapping row n relaunches with the id of the nth copied video.